The string carrying a book's "x;y;z" coordinates goes by different names depending on the file: line2 in the command and departure executor, setLine in the station and PA signs. The names say nothing about what the value holds. One consistent, descriptive name would make the departure and PA flow easier to follow and maintain.

The command handler builds a string from bookx, booky and bookz joined by semicolons. It passes it to DRExecutor.runDepartureRoutine. That method threads it through loop and executeDepartureRoutine until Util.readBook consumes it. The sign actions MikuStation and MikuPA get the same kind of value from Util.relativeCoorCheck(event).get("data") and call it setLine. The names line2 and setLine probably come from sign-line handling, but the value is always book coordinates. I'll rename every one to bookCoor, including the parameters of runDepartureRoutine, loop and executeDepartureRoutine and the scheduled lambda in loop that re-invokes itself.

This is a pure rename. The string contents, call order, the isMoving re-check and the readBook length guard all stay as they are. Java call sites don't depend on parameter names, so nothing else breaks. PAExecutor.runPA's own parameter name may still need a look so the names match there too. A test only needs to confirm that behaviour is unchanged: the command and the sign still pass the same "x;y;z" string through to readBook.